The photo pager adapter won't compile. It imports ImageViewFactory and ProgressIndicator from short packages that don't resolve, and it calls Utils.getImageNet, which no longer exists. Each page needs to build again and still load its photo by id with a progress indicator.

Right now PageAdapter imports factory.ImageViewFactory and indicator.ProgressIndicator. Neither package resolves against the BigImageView library, which lives under com.github.piasy.biv. The URL is built with Utils.getImageNet, and the helper that builds photo URLs from an id is now Utils.generateAssetsUrl. The feed providers are being moved to extension-style calls at the same time, so this adapter needs to follow the current helper names. I point the imports at com.github.piasy.biv.view.ImageViewFactory and at ProgressPieIndicator, aliased as ProgressIndicator so the body can stay as it is.

Everything else in convert stays the same. The indicator is still set before showImage, the factory is still set, and the Uri is still parsed from the string. I should check that generateAssetsUrl returns the same kind of full URL that getImageNet did, and that the progresspie module is a declared dependency. A test should confirm the adapter compiles and that a given id produces the expected URL.